Three problems in the extension manager dialog need fixing. When some selected extensions have a license and others do not, accepting the licenses installs only the licensed ones, and the others are silently dropped. After OK, the background install or removal sometimes finds its pending work already gone, because closing the dialog clears it. The dialog also reports OK as pressed even when the user backs out and it stays open. Separately, the message listing dependencies that cannot be found uses the wrong text. Users should get exactly what they chose and confirmed.

Today, when licenses are pending, the dialog shows the license dialog and takes `getAcceptedExtensionList()` as the final list. That list only contains extensions that had a license to accept. Any pending extension without a license never shows up in it, so it quietly drops out of the install. When there are no licenses at all, the code returns `installList`. The license dialog works with repository names, so the no-license branch should return `getPendingList` to keep both branches consistent. I want to check that callers of this method really expect repository names.

For the licensed case, I will collect every repository named across the values of `licenseMap`. Then I add each entry of `getPendingList` that is not in that set to the accepted list. I only do this when the accepted list is non-empty. An empty list means the user cancelled or closed the license dialog, since Finish needs at least one accepted license. In that case nothing should go ahead, including the unlicensed extras. One thing I still need to confirm is that the list returned by the license dialog can be modified, because I will be adding to it.

The second issue is lifetime. `dispose()` always calls `ExtensionMgr.cleanInstance()` and `ExtensionInfoMgr.cleanInstance()`. Both OK paths call `dispose()` right away, before the background work starts. That means the shared state the updater or removal reads can be torn down before it begins. I'll add a flag that both paths set just before disposing once work has been handed off. The no-internet path does this only when there are removals. `dispose()` will skip the cleanup when that flag is set. The other option is to copy the state into the job, but that means changing the updater's inputs. Keeping the singletons alive is the smaller change. Ownership then passes to the updater, so I need to check that it calls the clean-up methods when it finishes. Otherwise stale state could leak into the next time the dialog opens.

The third issue is `mOkPressed`, which the product reads to learn what was selected. It is set unconditionally at the end of the OK action, even if a branch backs out and leaves the dialog open. I'll move the assignment to the places where the dialog actually closes. Those are the two paths that start a job, plus the no-internet branch with nothing to remove, which just disposes. That last branch sets `mOkPressed` but not the job flag, so cleanup still runs normally there. I'll leave a short comment at the dispatch point explaining where the flag now gets set.

The fourth fix is small. The information box that lists dependencies which could not be found uses `IDS_EXTENSION_DEPENDENCIES_QUERY`. That text is worded for a different prompt. It should use `IDS_EXTENSION_DEPENDENCIES_NOT_FOUND`. I need to make sure that key exists in the resource bundles and contains a `{0}` placeholder.

Tests should cover the following:
- A mix of licensed and unlicensed pending extensions, where accepting a license yields both.
- Cancelling the license dialog yields an empty list.
- With no licenses, the pending repository names come back.
- An OK that is abandoned leaves `mOkPressed` false.
- After OK starts a job, disposing the dialog leaves the `ExtensionMgr` pending actions intact.
- Closing the dialog without starting a job still cleans both singletons.